The Appearance settings page has five switches for the fullscreen player, and today none of them does anything. They are "show recent channels in the player", "show black instead of the last picture while a channel switches", "show the channel name pop-up when zapping", "always show the clock in the player" and "player controls first in the fullscreen overlay". Users flip them and the player looks and behaves exactly the same. Each switch should take effect in the player, with the stored default used when the user has not touched it. A test should prove every switch in both positions.

At present the player sets up its recent-channels strip unconditionally. It leaves the view's keep-content-on-reset behaviour at whatever the layout gives it. After every channel switch other than one from the recent strip it calls showController. The clock text in updateClockFormat is refreshed, but its visibility is never driven by anything the settings decide. Zapping up and down resolves the next channel and calls switchToChannel with a null source, so the player cannot tell a group zap apart from any other switch. The preferences are saved by the settings screen but read nowhere in the player, and that is the whole bug.

Most of the work is wiring the preferences in. In onCreate I can hide recyclerRecentChannels when show_recent_in_player is false. The same place can set keepContentOnPlayerReset to the inverse of show_black_on_switch from PlaybackSettingsStore. For the clock, updateClockFormat can make text_clock visible when the bottom bar is showing or when isClockAlwaysShownInPlayer holds. Because the player tick runnable fires every second, it should call updateClockFormat so the visibility follows the controller. I prefer that to hooking every show and hide path. "Controls first" is a matter of focus, so it belongs in the controller-visibility callback. On TV, once the controller has placed its own focus, I post a requestFocus to btn_control_play_pause. Posting matters, because otherwise the controller takes the focus back.

The zap pop-up is the subtle part. The zap path should pass TuneSource.IN_ACTIVE_GROUP. With the pop-up switch off, I must not simply skip showController. The view brings the controls up by itself while a stream restarts, so skipping the call alone would still flash them. I therefore record whether the controls were fully visible before exo.stop(). If they were not, I hide the controller after preparing the new stream. If the user already had the controls up, they stay up. The recent-strip source keeps its current no-show behaviour, and other sources still show the controls.

The settings' own defaults have to match what the player reads. Those are true for the recent strip and the zap pop-up, and false for controls first and for black on switch. I also need to check what default the existing clock helper uses. The remaining question is whether the player should react live when a preference changes while it is open. Reading the preferences at creation time is probably enough, since the settings live on another screen.

The test should open Channel One of News fullscreen through two presses from home, and run twice: once with every switch at its default and once with each switch inverted. It checks the recent strip's visibility and, by reflection, the keepContentOnPlayerReset field. After hiding the controller it checks the clock. After a DPAD_DOWN zap to Channel Two it checks whether the controller is showing. After a hide and show it checks whether play/pause holds the focus. The stub's streams do not play under Robolectric, so controllerAutoShow must be turned off. Without that, the view's own auto-show would hide what the zap logic does.